The test for ad quality has a test that checks how FeaturePriorityInfo reads JSON, including its defaults. The storage test has a similar test for UANResult success and failure behaviour. These tests don't belong in these classes. I'd like them taken out so each test class covers only its own subject, with no imports left unused.

AdQualityTest ends with featurePriorityInfoReadsJsonWithDefaults. It builds FeaturePriorityInfo from JSONObject input and checks three cases: all fields present, only "c" present so the defaults fill in, and null input. Nothing else in the class is about feature priority. The rest deals with ad quality, for example the TimeLimitConfig toString check just above it. StorageTest has the same problem with resultsTellSuccessFromFailure for UANResult. My plan is to delete both tests as they are, not move them into other classes here. If that coverage should live somewhere, it probably belongs in a test class for the features package, and I still need to check whether one exists.

Once the AdQualityTest method is gone, the FeaturePriorityInfo and org.json.JSONObject imports have no users, so I remove them. In StorageTest, UANResult and assertFalse go as well. assertNotEquals, assertTrue and assertNull stay because other tests still use them. No production code changes, and the remaining tests in both classes stay as they are.